Bank selection needs a test: choosing a bank in the SBP bank list should open that bank's app with the QR and let the payment continue. The test cannot see the session's payment, so it cannot watch or drive the transaction states the screens follow. Make that payment reachable from the session graph.

SessionComponent already exposes session-scoped objects so that tests and other callers can reach them. The closest example is cashbackBatchRepository(), which gives the session's last cashback batch to the cashback info screen. The screens track the payment's TransactionState through PaymentInteractor, but the component has no accessor for it. A Robolectric test built on a SessionComponent therefore cannot get the same instance the screens use. It could build its own PaymentInteractor, but that copy would not be the one the fragments observe, and the test would prove nothing.

So I'm adding an abstract paymentInteractor() next to the cashback accessor, following the same pattern. PaymentInteractor is probably already bound in the session graph, since the screens inject it, but I need to check that it is provided at session scope so the accessor returns the shared instance and not a new one. The new BankSelectionTest should check that picking a bank launches that bank's app with the QR and that the payment state keeps moving forward afterwards.